The home tab has two gaps. Tapping the "moudle_key_consult" dock module only falls through to the generic "other module" prompt, and it should open the tyre list. The notice pop-up is also never shown, because the only place that loads it is the second home screen, and nothing hosts that screen. Users should see the notice when the home tab loads.

In PageHomeFragment the dock click handler switches on module keys. "moudle_key_logistics" opens logistics, and any unknown key hits the default branch, which only shows a hint. "moudle_key_consult" should open TyreListActivity instead, so I'll add a case that starts it with a plain Intent and import the class. The notice is loaded by HomepageFragment's private loadNotice(), which uses getActivity(). Since HomepageFragment is never hosted, that call never runs.

I could copy the OkGo request and the popup code into PageHomeFragment. I'd rather keep a single copy, so I'll make loadNotice static and package-visible, give it an Activity parameter, and swap every getActivity() inside it, including in the callback, for that parameter. HomepageFragment then calls loadNotice(getActivity()) and PageHomeFragment calls it next to loadMainClassModels(). The rule that a notice without a title shows nothing stays the same. One risk: the callback holds onto the activity, and it might finish before the response comes back. Tests should check that tapping the consult module lands on TyreListActivity, and that the notice pop-up appears on the home tab when the notice has a title and stays hidden when it does not.